Several view holders and fragments look up their views through `R.ViewIds.*`. This does not match the project's generated resource class, which exposes view IDs as `R.id.*`. The adapters and binding code need to resolve view IDs through the real generated field so the app compiles and finds its views.

The `VH` constructor in `ActiveFriendsAdapter` resolves `rl_item`, `img_avatar`, `tv_name`, `state_img`, `state_name` and `state_bg` through `R.ViewIds`. Android's resource compiler generates view identifiers under the nested `R.id` class. Resolving them through `R.ViewIds` probably fails to compile, or else points at something other than the real layout IDs. The same pattern appears in `NearbyFriendsAdapter`, `BlackListAdapter`, `GiftGivingItemAdapter`, `RechargeAdapter`, `UpgradeVIPFragment` and in the `findRequiredViewAsType` calls of `UserDetailFragment_ViewBinding`. So the fix has to be applied project-wide, not just here.

I could introduce an alias class named `ViewIds`, but that only hides the mismatch. Pointing every lookup at `R.id` matches what the layouts declare. The casts and field names stay exactly as they are. Only the qualifier changes. The other files still need a look so no `R.ViewIds` reference is left behind. A test should inflate each item layout and check that every holder field is non-null and has the expected view type.